When the target app isn't installed, the click handler shows a toast and opens a download page. It does this using a bare integer for the toast duration and a raw action string for the intent, with a comment explaining what the number means. This is hard to read and easy to get wrong. It should use the named platform constants so the intent is clear without comments. Behavior must stay exactly the same.

In MainZhgdClickListener's click handler, the else branch runs when the app can't be launched. It calls Toast.makeText with the literal 1, and a comment explains that 1 equals Toast.LENGTH_LONG. It then builds an Intent from the string "android.intent.action.VIEW" and the download URI. Both values are magic values that already have framework names, and the comment exists only to explain the number.

I'll replace the 1 with Toast.LENGTH_LONG and the action string with Intent.ACTION_VIEW, and drop the comment, since the code now says what it meant. These are the same values, so runtime behavior shouldn't change. The toast text, the URI and the launch branch stay as they are. Both Toast and Intent are already used in the file, so probably no new imports are needed. A test would check that the toast duration is LENGTH_LONG and that the started intent has ACTION_VIEW and the expected URI.